ListenerStateStore, which persists the listener service's connect, disconnect, notification-seen and rebind timestamps, is not yet wired to the real AndroidX DataStore and kotlinx coroutines APIs. Its writes go through an unclear helper with a stray extra argument, and its reader takes a snapshot type other than DataStore's Preferences. It should build and run against those libraries, with its keys typed as Long to match the epoch-millisecond values, so stored times read back correctly.

Today both writeWithDispatcher and writeInstant hand a DeferredBlock to t9.j0 along with context.dispatcher. It is unclear what that call is; the intent is plainly to run the edit on the dispatcher, and that is what withContext does. The block now implements suspend (CoroutineScope) -> Unit and has a four-argument constructor (store, target, instant, kind), so I drop the null from both calls and keep kinds 10 and 11. readInstant, which ListenerUpdater calls with each snapshot from the data flow, should take androidx Preferences rather than PreferenceSnapshot. Its logic stays the same: read the value as Long? and return null when the key is missing.

The keys need care. The new top-level generic PreferenceKey(name) builds a stringPreferencesKey and casts it. This store's keys hold epoch milliseconds, and DeferredBlock writes them through the PreferenceKey alias, which is Preferences.Key<Long>. Rather than relying on that cast, I add a private member PreferenceKey(name) that returns longPreferencesKey(name). Inside the class the member wins over the top-level function, so connectedAtKey and the other key declarations keep their form but become genuine Long keys. I keep the name so the declarations read the same. Keys compare by name, so the stored names stay exactly as they are.

Other callers of writeInstant or readInstant probably need a look to make sure they pass Preferences and these keys. A test should write an instant through writeInstant and read it back through readInstant with the same millisecond value. It should check that a missing key yields null, and that the kind-10 write stores both the status name and the time.